The lottery service and thread classes carry small bits of needless code. In the lotto date call, a local string is initialised and then only copied into the result. I want these tidied up so the code reads more plainly, with no change in behaviour.

In the lotto date method of Services, a local `lottodate` is set to an empty string before the try block. Inside the block it is assigned `response.getProperty(0).toString()` and then copied into `result[1]`. Nothing else reads it, and the catch branch writes `e.toString()` into `result[1]` itself. So the local only adds noise, and I'll put the property value straight into `result[1]`. The property is now read after `result[0]` is set to true, not before. If `bodyIn` is not a SoapObject, the exception is still thrown before `result[0]` is set to true; if the response is empty, it is now thrown after that, and either way the catch still records false.

The same cleanup probably fits the other files. The explicit `booleanValue()` calls in the threads can go in favour of unboxing. The extra local in ResultHandler can go, along with the `ArrayList` import it needed. In the splash thread, the `Math.abs` around a constant and the self-assigning `setName(getName())` can go too. A test should check that a successful date response still yields true plus the first property string, and that a failure yields false plus the exception text.